Several sign-in tests each open with the same boilerplate: set the stub location to Johannesburg, grant location and notification permissions, launch the launcher activity the way Android does, tap GET STARTED, then SOUTH AFRICA. Every copy has to be kept in step by hand, which makes the tests noisy to read and easy to let drift. That shared start should live in one place, so each test reads from the point where its own story begins.

Today CustomTabSignInTest, like EmailCaptureTest, RegisterTest, SecurityChallengeTest and ActionBlockedTest, sets the "stubs.location" system property, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through Robolectric's shadow of the application, launches LaunchActivity with an ACTION_MAIN intent, and taps through to South Africa's get-started screen before doing anything of its own. Each test carries the imports for shadowOf, Intent and RuntimeEnvironment only for that. All of them already extend StandInTest, so that base class is the natural home for one protected static method that does the whole preamble and returns the Screen.

For this test, the body then starts from that returned screen and goes straight to tapping SIGN IN, and the now-unused Robolectric and Intent imports go. I keep the assertion about "identity-sit.example" and everything after it unchanged. The helper has to perform the same steps in the same order so that behaviour is identical. In ActionBlockedTest I also swap its hand-rolled loop of up to ten settle() calls for screen.waitFor with the stop condition; that Screen method probably needs checking or adding. The existing tests passing unchanged is what pins this down.